The favorites screen does not build. Its icons point at holders that no longer resolve: the back arrow, the filled heart on the header and the item badges, the channel, movie and series icons on the filter chips, and the outlined heart in the empty state. The file's generated JVM class may also collide with another file in the same package. I want the screen to compile and look the same as before: a back button, a heart header with the saved-items total, three filter chips with counts, and heart badges on cards. The back arrow should mirror properly in right-to-left layouts.

The screen already has a clear layout. The header has a bordered back box wired to onBack, a gradient tile with a heart, and the "Favoritos" title. Next to the title is a total that adds s.live, s.vod and s.series, whichever tab is selected. Below that is a row of three FilterChip calls that switch filter between StreamType.LIVE, VOD and SERIES. Cards carry either a "FAV" pill or a small round heart badge in the top-end corner. EmptyFavoritesState shows an outlined heart and a subtitle that follows the tab, with an empty string for any other type. None of that layout is wrong. What breaks is the set of icon references. BackArrowIcon.icon, FilledHeartIcon.icon, IconSource.channels, EmptyMessageSource.movies, SeriesIcons.series and FavoriteIcons.favoriteBorder point at holders whose names are unclear and which probably don't match what the project defines now.

For the generic glyphs I'll use the Material icon set directly and skip any local wrappers. The back button takes Icons.AutoMirrored.Filled.ArrowBack. It is the standard back glyph and flips on its own under RTL, which a hand-drawn arrow would not do. The channel and movie chips take Icons.Filled.LiveTv and Icons.Filled.Movie. I need imports for Icons, the automirrored ArrowBack, LiveTv and Movie. LiveTv and Movie live in the extended icon set, so I still need to confirm that artifact is on the classpath.

Series is different. The new series-components file declares an object SeriesIcon with a lazily built series ImageVector made through its own vectorIcon helper. The chip should point at SeriesIcon.series so the favorites tab and the series screens share one glyph. Defining a second copy here would let them drift apart.

The hearts go through favorite-specific holders. Every filled heart switches to FavoriteIcon.favorite: the header tile, the FAV pill at 8.dp, and the round badge at 11.dp. The outlined heart in the empty state becomes FavoriteIcons.getFavoriteBorder(). I need to check in the project that both holders exist with exactly these shapes, a property on FavoriteIcon and a function on FavoriteIcons. The two names differ by one letter, so they are easy to mix up. If they don't match, the build just moves the failure from one spot to another.

I'm also adding @file:JvmName("FavoritesComponents") at the top. Several files in package unnamed hold top-level composables, and the action-buttons file already sets its own JvmName with @file:JvmMultifileClass. A fixed facade name for this file avoids a clash between generated class names. I should still check whether anything else in the project already uses the name FavoritesComponents.

Sizes, tints, shapes, the gradient overlay, the total counter and the when branches in EmptyFavoritesState all stay exactly as they are. Only the icon sources change. A test should mainly pin down that the file compiles and the screen renders. Beyond that, a Compose UI test could check three things. First, clicking the back box calls onBack. Second, the three chips show the sizes of live, vod and series and update filter. Third, an empty list shows the "Sin favoritos aún" state with the subtitle for the selected tab. A screenshot under an RTL locale would show that the back arrow now mirrors.